The appointment list adapter that binds each row for the sender (flag 0) or the receiver (flag 1) is built on types with unclear names. Its base class is `f_2`, and it uses helpers such as `b_2.m(...)` and `a_2.d_2.a(...)`. A reader cannot tell what the adapter extends, or what those calls do to the status label and the buttons. The rest of the project is moving to the libraries' own names. This adapter should follow, and say plainly that it is a quick adapter that colours the status text and hides or shows buttons. Every row must look and behave exactly as it does now.

Today `MyAppointmentItemAdapter` extends `f_2<ServiceOrderBean.PageBreakListBean, BaseViewHolder>`. It uses `getContext()`, `convert()` and `BaseViewHolder`, so I read `f_2` as the BaseQuickAdapter from the chad library. The sibling `AvatarAdapter` imports a `BaseQuickAdapter` from the same `t3` package. In the per-status switch blocks, two opaque calls repeat. Some cases call `a_2.d_2.a(getContext(), R.color.color_6)` and pass the result to `helper.setTextColor` on `tv_reserve_status`, which is plainly a colour lookup. Most cases instead call `b_2.m(getContext(), R.color.color_6, helper, R.id.tv_reserve_status, R.id.cancel, true)`.

Reading its arguments, `b_2.m` resolves the colour and applies it to the status view, then calls `setGone` on `cancel` with `true`. Sender status 2 writes out the same pair by hand, with `setTextColor` followed by `setGone(R.id.cancel, true)`. That supports this reading, but I still want to open `b_2.m` once to confirm it does nothing more before I replace it. The underlying problem is readability, not behaviour. The same ideas are spelled three different ways, two of them through names that say nothing.

I plan to make the class extend `com.chad.library.adapter.base.BaseQuickAdapter` directly. Every colour lookup becomes `ContextCompat.getColor(getContext(), R.color.color_6)` from androidx core. Each `b_2.m` call becomes the inline chain `helper.setTextColor(...).setGone(R.id.cancel, true)`. The chain relies on the holder's setters returning the holder, which the library's `BaseViewHolder` does.

I considered adding a small private helper in the adapter to replace `b_2.m` one for one. That would keep each case a single line, but it would recreate the same indirection under a new name. Every other case in both switches already writes out its visibility calls individually, so the inline form reads consistently and needs no new method. Once no references remain, the imports of `android.support.v4.media.b_2`, `t3.f_2` and `v0.a_2` go away.

The mode rules must survive untouched. Flag 0 and flag 1 are still the only values that bind anything, and the per-status texts stay as they are. The button labels also stay: "确认已服务" for sender status 2, "接受预约" for receiver status 0, and "完成服务" for receiver status 1. The `setGone` arguments keep their meaning, where `true` hides a view and `false` shows it, as the comment in sender status 2 notes.

The swap must not flip any of those booleans or move the cancel hide onto a different view. The constructor's call to the superclass and any other inherited members the adapter uses still need a look, to be sure they match the library class. I should also search for other callers of `b_2.m` and `a_2.d_2.a` across the project. The neighbouring activities are undergoing the same renaming for the refresh layout, Glide, BarUtils and the image preview.

A test should bind one row per status for each flag. For every case it should check the status text, that `tv_reserve_status` has the `color_6` colour, and the visibility of `cancel`, `complete` and `updateTime`. It should also check the `complete` label wherever it is set. Sender status 0 is worth pinning down explicitly, because the comment says only that status lets the sender change the time. A flag other than 0 or 1 should leave the row as inflated.